The banner slider in the hot tab of the home screen reads each news item with an explicit cast to `News` every time it needs the banner image, the clothes id or the link URL. This makes the click handler noisy and hard to read, and it leaves an import whose only job is to support those casts. I'd like the slider setup and its click handling cleaned up to read the items directly. The behaviour when loading images and reacting to taps must stay exactly the same.

In `HomeHotFragment`, the slider loop builds one `SliderViewAdapter` per entry in `newsList.getNewsList()`. It sets the image from `URL_HEAD` plus the item's `getBannerUrl()` plus `URL_TAIL`. It then attaches a click listener. The listener opens `ClothesDetailActivty` with `CLOTHESCID` when `getClothesId()` is non-zero, or otherwise opens `BannerWeb` with `Url` when `getLinkUrl()` is not null. Each of those five accesses wraps the list element in `((News) ...)`. The only reason `cn.dalravex.xss.model.News` is imported here is to support the casts.

The casts look redundant. `getNewsList()` probably already returns a list typed to `News`, so the element type is known without them. I still need to confirm that in `NewsList` before dropping them, because a raw list return type would break compilation. The simplest fix is to call the getters directly on `get(i)` and `get(flag)` and then delete the unused import. I considered pulling the item into a local `News` variable inside the listener. That would keep the import and touch more structure, so direct calls are the smaller and clearer change. The branching must be kept as it is: a non-zero clothes id wins over a link, and with id 0 and a null link nothing happens. The `newsList != null` guard and the use of `flag` for the clicked position also stay the same.

There is no logic change, so compiling cleanly is the main check. A test of the listener should still pin down the three outcomes. A non-zero `getClothesId()` starts the clothes detail screen with that id. A zero id with a non-null link starts the web screen with that URL. A zero id with a null link starts nothing.